Several zero-argument callback classes, including ScoreRemoveAction, the clef selection actions and the intro tutorial steps, implement an interface named `wc.a_2` whose single method is `a()`. That name is unclear. They should implement Kotlin's standard `Function0` with `invoke()`, so they read and interoperate like normal Kotlin lambdas.

Right now ScoreRemoveAction extends kotlin.jvm.internal.Lambda and implements a_2. Its body is in `a()`: it calls `holder.adapter.notifyDataSetChanged()` before updating button visibility, and it probably returns Unit.INSTANCE, since kotlin.Unit is imported. Lambda is already the base class that Kotlin pairs with the FunctionN interfaces, so implementing Function0 and overriding `invoke()` is the natural fit. Wrapping a_2 in an adapter would keep the unclear name around, so I am not doing that. The body stays untouched, including the ordering the comment describes.

The same swap applies to the clef actions in app.ui.handlers and to the intro controller steps. Every call site that invokes `.a()` on these objects, or that declares a parameter or field of type a_2, needs a look and has to switch to Function0 and `invoke()`. If nothing else uses a_2, it can go. A test should check that invoking ScoreRemoveAction still notifies the adapter and returns Unit.